The home screen's background loaders each store their parsed result in a temporary list and then return it on the next line. The ad-handling branch also reads two entries from the parsed home data into locals that nothing ever uses. This is noise that static analysis flags as redundant locals and unused variables, and it hides what each method actually does. Clean these spots up so every loader reads as a direct fetch-and-return, and the dead reads disappear. Behaviour must stay exactly the same: the same sheets are requested and the same data reaches the UI.

Each background loader in the home screen works the same way. It builds a URL from the first argument and fetches the response with InternetEngine.NetworkXCall. Then it passes the response and a sheet name to InternetEngine.extractJSONDATA, stores the result in a local ArrayList named checkData, and returns that local immediately. This happens for "FlowHomeSc", "BlankPlans", "FlowLyf", "FlowUTS", "FlowAnyWhere", "FlowUnlock" and "FlowGigUp". The local adds nothing: it is never checked, logged or changed between assignment and return. In the ad branch of the home-data handler, adviewURL is read from homePARTED[8] and fullOrVertical from homePARTED[9], and neither is used. The code goes on to copy homePARTED[10] and homePARTED[11] into HomeArray slots 7 and 8, which the comment says the ad click handler reads.

My plan is to have each loader return the extractJSONDATA result directly, and to drop the two unused reads. I'm keeping the existing AsyncTask structure and each sheet name exactly as written. The comment above the FlowHomeSc call says the sheet name must match the sheet parameter in the URL, so those strings must not change. I also considered pulling the seven near-identical loaders into one parameterised task. That would be a real behavioural refactor, though, and this pass is only about redundant locals. Collapsing the tasks can come later if it is wanted.

There is one edge case to keep in mind when removing the homePARTED[8] and [9] reads. An array read can throw if the array is too short. I don't see a length check around these reads in the lines I'm working with. Still, the code right after them reads homePARTED[10] and [11], and any array long enough for index 11 is also long enough for 8 and 9. So taking out the earlier reads cannot change which inputs succeed or fail. The SharedPreferences commit before them and the HomeArray assignments after them stay as they are.

The same cleanup fits a few other files that hold a value in a throwaway variable. The fragments FavesFrag, DataPlanFrag, RoamingPlanFrag and VoicePlanFrag keep an AlertDialog local only to call show on it, so they can chain create().show() on the builder. In VoicePlanFrag the comment about cancelable dialogs should stay just above the show call. CreditTransferFrag parses hasNumber into a local int used once; that can be compared inline with Integer.valueOf(hasNumber) == 1.

A test for this should confirm that each loader still returns whatever extractJSONDATA produces for its sheet, ideally with a fixed JSON response per sheet name. For the home data, a parsed row with ad fields should still put index 10 and 11 into HomeArray[7] and HomeArray[8]. Apart from that, the project should build with no new warnings.